The string/int item dialog breaks when it is given a default that is not one of its items. For example, a default of 25 among 10, 20 and 30 leaves no valid selection. Confirming the dialog should report the first row in that case, not fail on a bad index.

Today MDlgStringItemView sets _mSel from JMM.strIndexOf(inItems, inDefSel). The only guard is a comment saying inDefSel should be one of the items. When the default is missing, strIndexOf probably returns -1. GetItem then indexes _mItems with that, and GetSel hands a negative position to the listener. Callers like ShowIntItemDialog format ints into strings, so an int default that is not in the array easily ends up as a string that is not in the list.

I clamp the index with Math.max(0, ...) right where _mSel is set. That makes the first row the fallback and fixes every caller in one place, rather than checking each call site. I also update the class doc and the comment to describe the fallback. The edge case is an empty item list, where index 0 is still invalid. That path likely needs a separate look. The test opens ShowIntItemDialog with default 25 among 10, 20 and 30, confirms without tapping, and expects "0:10".